Color conversions between RGB spaces whose white point is not D50 come out with the wrong white balance. The transform is meant to meet in a D50-based connection space, and the check for "already D50" uses D50. But the adaptation actually targets D65, and so does the white-point scaling against non-RGB spaces. Conversions should adapt consistently to D50 so that colors, especially white, map correctly.

In the ColorTransform constructor, I skip adaptation when a space's white point already equals Illuminants.D50. Otherwise I build a Bradford chromaticAdaptation from that white point to Illuminants.D65 and fold it into the source transform, or into the inverted destination transform. Those two disagree. A D50 space goes through untouched, while a D65 space such as sRGB is "adapted" to D65, which does nothing. So the two sides never land in one shared reference white, and white is not preserved across spaces with different white points. The helper that computes per-channel white-point factors against a non-Rgb side has the same mismatch. It treats the non-Rgb side as D65, and its comment says so, but the connection space it pairs with is D50.

The fix is to make the adaptation target match the check. I will use the D50 XYZ array from Illuminants (d50Xyz), copied the same way as before, in both chromaticAdaptation calls and in both branches of the factor computation, and update the comment. I am keeping the D50 check and moving the target, rather than switching the check to D65, because the comparison already names D50 as the reference. Tests should check three things. Converting white between spaces with different white points, such as a D65 space and a D50 one, should give white. A D50 Rgb white point should give factors of 1, 1, 1. A D65 white point should give the ratio of D65 to D50 XYZ.